The index manager tests leave two edge cases unchecked. If an index is added while every server holding the file system is down, applying the property book must not report success or drop the index. Once a server comes up, the index must be written. If a page load drops a stale statistics link, a statistics object the user then picks must still be saved. Both cases need tests to guard against regressions.

The existing test class already checks that reading the pages drops malformed index definitions and clears an `ndsPredicateStatsDN` value that points at a missing object. Nothing yet checks what happens after that, or what happens when no server is available. My concern is that the cleanup might mark the attribute as handled so a later choice is skipped. Likewise, a failed write while servers are down might quietly discard the pending index instead of keeping it for the next apply.

For the first test I set `Status` to 1 on FS1 and on fs2.servers.acme, which I take to mean not up. I define a value index Desc_Value on Description through the Add... dialog and expect `book::ok` to return false. Then I set FS1's `Status` to 2 and expect `ok` to succeed. I also require `indexDefinition` on FS1 to contain "0 | Desc_Value | 0 | 0 | 0 | 1 | Description". That pins both the refusal and the fact that the index was still pending afterwards, without any second add. I check the stored value rather than only the return value, since a true from `ok` alone would not prove the write.

For the second test I seed a stale link to gone.servers.acme and open Predicate Data. I fill in fs2-stats.servers.acme on the EDT, apply, and expect exactly that one value to be stored. These are tests only. If either fails, the index manager's apply path will need a look.